Durations of a day or longer are shown wrongly by AdsState.formatSeconds. The hour count wraps at 24, so 90061 seconds reads "01:01:01" instead of "25:01:01". Long ad or session durations should show the true total hours so the displayed time is not misleading.

Right now formatSeconds takes the seconds and minutes modulo 60, then computes hours as (secondsTotal/3600) % 24. Any whole days are silently dropped. An exact multiple of a day comes out with hours of 0, so the hours branch is skipped and the result falls back to mm:ss, which looks like a few seconds. The fix is to stop wrapping: hours becomes secondsTotal/3600. The existing "%02d" format pads without truncating, so three-digit hours still print in full. I'm not adding a days field, because the output shape should stay hh:mm:ss. I also update the comment, which currently documents the wrapping.

A test should check that 90061 gives "25:01:01" and that 86400 gives "24:00:00" rather than "00:00". It should also confirm the under-an-hour case still returns mm:ss. Callers or tests that expect the wrapped form probably need a look.